Two boot-time broadcast receivers inside PbfTestService each start the service with their own copy of the same Android version check. Starting the service should behave exactly as it does now on all API levels, without this duplicated branching in each receiver.

Each nested receiver's onReceive builds an Intent for PbfTestService. It then calls startForegroundService on API 26 (O) and newer, and startService on older versions. The same five-line if/else is copied into both receivers. AndroidX already ships ContextCompat.startForegroundService, which performs this exact check. I'll import androidx.core.content.ContextCompat and have both receivers call it. androidx.core is already a dependency, since NotificationCompat is imported, so no build change should be needed.

A shared private static helper in the service would also remove the duplication. It would still keep a hand-written version check, though, and the library call is the one other Android code will recognise. Behaviour should not change. The service still has to call startForeground promptly on O and above, and that part of the code is untouched. Once the receivers no longer use Build, its import may be dead, so I'll check for other uses before removing it. For a test, I'd pin down that firing each receiver starts PbfTestService, on one pre-O level and one post-O level.